The generated view-binding class for the custom refund application screen, and its siblings, is hard to read and does not act like standard ButterKnife output. Field lookups go through helpers with unclear one-letter names, such as `Utils.f` and `Utils.c`. A second call to `unbind()` only passes "Bindings already cleared." to an unclear `okio.a` helper and then returns quietly. Reviewers cannot easily tell which lookups are required or typed. A double unbind, which is a lifecycle bug, goes unnoticed. The bindings should read as normal ButterKnife code, and a repeated unbind should fail loudly with that message.

The constructor binds every view on the screen. Plain field lookups call `Utils.f(source, id, description, Class)`. Views that are both a field and a click target are fetched once with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Class)`. That covers `publish_cover_pic`, `order_choose_service`, `order_goods_status_select` and `order_refund_reason_select`. The argument shapes show what these calls do: `f` is a required typed lookup from the source, and `c` casts an already-found view. The names themselves say nothing about this. Other calls in the same method already use the readable `findRequiredView`, so one short method mixes two naming styles for the same library.

The other issue is in `unbind()`. When `target` is already null, the code passes "Bindings already cleared." to `a.a` from `okio.a` and returns. What that helper does with the string is unclear. The comment beside it, and the `return` after it, make plain that a repeated call leaves without touching any field or listener. A double unbind means the owning activity tore down its bindings twice. That is a lifecycle mistake the caller should hear about, not have logged away.

I plan to call the helpers by their descriptive names. `findRequiredViewAsType` replaces `f`, and `castView` replaces `c`, with the same id, description string and class arguments, so the bound views and error texts do not change. For the double unbind, I will throw `IllegalStateException` with the same "Bindings already cleared." message. Once nothing uses `okio.a`, I will drop that import. I could keep the short names and add comments explaining them. That would leave the file still reading unlike any other ButterKnife binding, and the odd helper would remain in the teardown path, so I prefer renaming.

Some things stay as they are. `order_refund_type` and `layout_reject_reason` are still bound as plain `View`s through `findRequiredView`, with no type and no listener. The submit button still gets only a listener, with `submitView` holding the reference and no field on the activity. All five listeners still forward to `onViewClicked`. The real behaviour change is that a second `unbind()` now throws where it used to return. Callers that unbind twice, for example from both `onDestroy` and some other cleanup path, will now crash. I still need to check how the activities call `unbind()` before I rely on this.

This is not limited to one file. The sibling bindings for refund details, phone login and invitation-code binding use the same `f`/`c` helpers and the same `okio.a` import. They also use `Utils.e` where a plain `findRequiredView` belongs. Each needs the same renaming, the import removed and the same double-unbind handling. Other `_ViewBinding` classes in the project probably follow this pattern too and should get a search.

A test should bind against a view tree that holds every id. It should check that each field is assigned with the expected type, and that a missing id fails with the description string naming the field and, where relevant, the method. It should call `unbind()` once and confirm it succeeds. It should then call `unbind()` again and assert an `IllegalStateException` whose message is "Bindings already cleared.". A click test on one of the shared views should confirm that `onViewClicked` still gets the clicked view.